The recharge record screen's pull-to-refresh and load-more code is written against SmartRefreshLayout members with unclear single-letter names. Both listeners are registered through the same overloaded `a(...)` call, and the indicators are closed with `g()` and `h()`. Nobody can tell which listener is which or which indicator is being stopped, and the code depends on names that are not the library's documented API. The screen should use the library's readable listener and finish calls. Refresh, paging, the "没有更多数据" toast and error handling must behave exactly as they do now.

Today the activity registers two anonymous listeners with `refreshLayout.a(...)`, and only the argument type tells them apart. The refresh callback `a_` clears `isLoadingMore`, sets `isRefreshing`, resets `pageNum` to 1 and calls `requestRecords()`. The load-more callback `a` sets `isLoadingMore`, increments `pageNum`, and requests only while `pageNum <= totalPages`. Otherwise it calls `h()` on the layout and shows "没有更多数据". Both the success and failure handlers call `g()` then `h()`. On failure, `pageNum` is decremented if `isLoadingMore` is set. The callback parameter type comes from an import of `a.i`.

I'll switch to the named API and leave the logic alone. That means `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`, and `setOnLoadmoreListener` with an `OnLoadmoreListener` whose method is `onLoadmore`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadmore()`. The `a.i` import is replaced by the `api.RefreshLayout` interface as the callback parameter type. I could leave the overloaded `a(...)` calls and just add comments. But that keeps overload resolution as the only thing separating refresh from load-more, and it keeps the dependency on unclear names. The lowercase "m" spelling in `Loadmore` has to match the library version in use, so the build configuration probably needs a look.

One edge case is that the callback parameter is named `refreshLayout` and shadows the field. The "no more data" branch must keep `RechargeRecordActivity.this.refreshLayout.finishLoadmore()`. Otherwise it would call the parameter, which is typed as the interface. That still stops the same layout, but it would silently change the code. Both finish calls stay in both result paths, in the same order.

The same rename is needed in the withdrawal record, balance detail and search result screens, and probably anywhere else the layout is used this way. I'll search for remaining `.g()`, `.h()` and `layout.g.` references.

A test should pin down four things. Pull-to-refresh resets to page 1 and stops the indicator. Load-more past `totalPages` issues no request, stops the footer and shows the toast. A successful response stops both indicators. A failed load-more rolls `pageNum` back by one.